Searching bus lines in CxxlActivity breaks when the query matches exactly one line. The service then sends that one line's feature as a single object instead of a list, and no row appears. A lone match, like searching "38", should list that line just as several matches do.

Right now CxxlActivity reads mapresultset, takes its "data" map, and casts data.get("feature") straight to a List of maps. That works when the server sends an array. When resultcount is 1 the server sends the feature as one JSON object, so the cast to List throws a ClassCastException, because a map is not a list. The line list then probably fails or stays empty. The fix is to check resultcount. When it equals 1, I build a new ArrayList holding that single feature map. Otherwise I keep the existing cast. Keying on resultcount matches the server's own signal. An instanceof check on the value would also work, but the count is the documented field. One thing I still need to check: I cast resultcount to Integer, so that depends on how the JSON parser boxes numbers. The rest of the code still feeds listfeature into screenstr, the adapter and the click handler, so none of those need to change.

In LookupTest I add a case. It answers with a JSONP-style payload where resultcount is 1 and feature is a single object captioned "38路(体育馆-科技园)". It opens CxxlActivity with cxtext "38" and asserts that exactly one row reads "38路 (体育馆-科技园)". That shows the caption is still split into its route number and its endpoints.